In MainActivity's onCreate, the ValueHolder is declared as a raw type. That leads to unchecked-use warnings and forces casts to String wherever its value is read, plus an awkward `== true` comparison. I want the code type-safe and readable without changing how the home page or URL is chosen.

Right now `holder` is a raw ValueHolder built with `new ValueHolder<>("")`. It is passed to `presenter.onCreate` along with `BaseRecActivity.receivedData`. Because the type is raw, `getValue()` comes back untyped, so both reads cast to String and one compares `isEmpty()` against `true`. Declaring it as `ValueHolder<String>` lets the compiler check the element type, so both casts and the redundant comparison can go. I could suppress the warning or keep the casts, but fixing the declaration removes the cause instead of hiding it.

I still need to check that `MainPresenter.onCreate` accepts a `ValueHolder<String>` (or a compatible wildcard). If its parameter is declared raw it will still compile, and probably only writes a String into the holder. The branching should stay identical. An empty value uses the LINE Pay callback if present, otherwise "". A non-empty value goes to `showHomeOrUrl` directly. A null value would still throw on `isEmpty()`, as it does today. A quick test should confirm these three paths route the same as before.